The fake slowing-warning data provider no longer matches the UI model it builds. It still passes heading, description, buttonLabel and showButton to SlowingWarningScreenInfoUiModel, but the model now uses title, subtitle, buttonText and showExtendedSubscriptionButton, so the fake provider breaks the build. It should build the same three screens as before, with the same Russian texts and the same button visibility for each screen type, using the model's current parameter names, so that previews and fake data compile and behave as before.

The provider maps each SlowingScreenTypeUiModel to a SlowingWarningScreenInfoUiModel using named arguments that the model no longer has. FOR_BANNED_USER and DO_NOT_PROMOTE_EXTENDED_SUBSCRIPTION pass an empty button label and hide the button. PROMOTE_EXTENDED_SUBSCRIPTION shows a button labelled "Проконсультироваться сегодня с расширенной подпиской". The model's parameters are now title, subtitle, type, buttonText and showExtendedSubscriptionButton. The symptomator fake provider is being moved to the same names, and the peak-hours FloatingActionButtons already reads showExtendedSubscriptionButton.

The fix is a rename of the named arguments at each call site: heading becomes title, description becomes subtitle, buttonLabel becomes buttonText, and showButton becomes showExtendedSubscriptionButton. type stays as it is. I could switch to positional arguments or add a helper, but named arguments keep each value tied to its field, and the strings with markdown and links must not move. Every string and boolean stays exactly as it is. That includes the 7th versus 12th consultation wording and the markdown link and bold text. The comment about the hidden button's empty label still holds, because the banned-user case still has an empty buttonText and a false flag.

Nothing else in this file needs to change. Other callers of SlowingWarningScreenInfoUiModel probably need the same rename, and I still need to check them. A test, or at least a preview check, should confirm that each type gives the expected title, subtitle and button text, and that showExtendedSubscriptionButton is true only for PROMOTE_EXTENDED_SUBSCRIPTION.